The change-mobile-number screen should open showing the signed-in customer's current number, meaning the national part, together with their country code. Today the loading step calls members that don't match what the view model exposes, so the screen can't be prefilled. The customer should see their existing number before editing it.

The loadData extension asks preferences.fetch(false) for the user's basic info. On success it takes phoneNumber, runs it through PhoneNumberParser to keep only the national part (falling back to the raw value if parsing fails), and writes a copy of currentState() through _state. Those two names, fetch and _state, don't line up with what the view model and its preferences expose. The names I expect there are loadBasicInfo for the preferences call and stateHolder for the state. So the fix is to point the same logic at those members. I'm not rewriting it: success-only handling, the parse fallback, and copy keeping the other fields all stay as they are.

The test module currently binds SessionHandler to unused(). It needs a real SignInBackend session so that loadBasicInfo has a signed-in user to read. A new test should sign in, call loadData, and assert that mobileNumber is "81234567890" and phoneCountryCode is "+62". The backend also has to be closed after each test.